Fields in SozlesmeActivity and similar Hilt-managed classes are marked with an unclear `@rh.a_2` annotation where the dependency-injection marker should be. The wanted outcome is for Hilt to inject these members, so that the interceptor, session managers, navigator, analytics tracker and app-spec store are reliably populated at runtime.

Right now SozlesmeActivity declares six fields that are expected to be injected: interceptor, loginManager, sessionManager, appNavigator4, analyticsUtil and the public appSpecsUtil. Each carries `@rh.a_2`. It is unclear what that name resolves to, and Hilt's processor only generates member injectors for fields carrying the standard injection annotation. So these fields are probably never filled in, and any use of them would hit null. The same marker shows up across many classes, both on fields and on Kotlin constructors such as QRPromotionRepositoryImpl and the broadcast use cases. Related qualifiers like `@mg.a_2` and `@mg.b_2` also need to become the activity-context and application-context qualifiers.

I'll write the fully qualified `javax.inject.Inject` in place of each marker and leave the field types and visibility as they are. Using the fully qualified name avoids touching imports and can't collide with anything already imported. An alias annotation won't do, because Hilt won't treat one as `@Inject`. The fields still have to be non-private for generated injectors to set them, and they already are. A test should launch the activity under Hilt and check that every one of these fields is non-null after creation.